On the users and roles screens, after the server confirms a delete, the row is removed from the list on a background thread while the adapter is still drawing and handling taps from that same list. A tap that lands in that window can pick the wrong user or role. The tapped row should always be the one that gets selected.

Today the delete task's worker step calls users.remove(selectedUser) on the very list the adapter holds, and RolesActivity does the same with roles. Page loading in both screens appends to that shared list off the UI thread too. The adapter is only told about the change in onPostExecute. So between the server's answer and that callback, positions on screen no longer match the list. A tap on what looks like the second row can resolve to a different entry, or past the end of the list. Moving the removal into onPostExecute would work for deletes, but page loads have the same problem. So I'll use one pattern everywhere: the worker builds a new ArrayList copy, changes that copy, and the UI thread hands it to the adapter, as RolesActivity already does with rolesAdapter.roles = roles. The adapter keeps reading its old list until then. The users adapter's assignment in onPostExecute probably needs the same check.

The test opens two rows, deletes row 0, and holds the server lock until confirm. It then waits until the activity's list drops to one entry and taps the second row, which is still on screen. That tap must select "former" in users and "Viewer" in roles, and the success snackbar must still show.